The circle v7 test class covers publishing and commenting, but the goods and topic pickers used while composing a post have no tests. Nothing checks that choosing goods returns the selected item, that deleting goods only happens after the confirm dialog, or that the add-goods form validates its fields, trims the price, uploads the picture and hands back the saved item. The topic list and the theme-activities list are also unchecked for returning the user's choice. These screens feed data into posts, and a silent regression would be easy to miss, so they need end-to-end coverage against the fake server.

Today the test class logs in, opens fragments through the `open` helper and drives them against `CircleV7Handlers`, the fake server. It checks circle detail and comments, for example that a reply to C1 ends up in the handler's comment list. The goods, topic and theme pickers are used from the publish flow, but none of them are opened here. Their result intents and their server side effects go unchecked.

I plan three tests. The first opens `GoodsChooseFrg` and waits until the grid holds two goods. It selects the second item, taps delete, confirms, and waits until the handler reports one item left. It then selects the remaining item, taps choose, and asserts that the result intent carries a `GoodsInfoBean` with id G1. The seeded ids and the order of items in the grid are probably fixed by `CircleV7Handlers`, and I still need to confirm that the survivor really is G1. The "goods" extra key also needs checking against the fragment.

The confirm step is awkward. The delete prompt is a support `DialogFragment`, and it may sit at the top level or under a child fragment manager. So I want a small helper. It idles the main looper, then walks every fragment and its direct children. It finds the first dialog whose view contains the button id and clicks that button, and it fails loudly if none is found. I could instead look up the dialog by tag, but I don't know the tag, and searching by button id keeps the helper reusable for any confirm dialog. Going only one level into children is probably enough for now.

The second test covers `GoodsAddFrg`. Tapping save on an empty form should toast "请输入商品名称". After I fill in name and link, I type "9.999" into the price field, and the field should read "9.99", which pins down the two-decimal input limit. Saving with no picture should toast "请选择商品图片". Driving the real album screen in Robolectric is impractical, so I write a small temp file, wrap it in a `MediaItem`, and call `onActivityResult` on the form fragment. I use request code 191 with a "map" extra, and both values need checking against the fragment. After saving, the handler should hold a third goods entry with name "拼图" and price "9.99". The result intent's goods id should match that entry, which proves the image upload and the save call both ran.

The third test opens `MoreTopicFrg`. The list count should be three, which is two topics plus a "no more" footer. The second row should read "#周末去哪儿#", and clicking it should return id TOPIC_2. Then `ThemeActivitiesFrg` should show exactly one group, because the logged-in teacher has joined no activities, so the "我要上榜" group is absent. Clicking child 1 of group 0 by its flat position should return a `ThemeResult.Theme` with id T2.

The new code needs imports for the fragments, the beans, `MediaItem`, the support fragment classes, `GridView`, `ExpandableListView` and the file IO classes. Only this test file changes, so the handler data these tests rely on probably already exists, but I should confirm the seeded goods, topics and themes.